When batch-saving a list of controller records, any failure partway through leaves the thread connection open and the half-written rows uncommitted. A failed save should undo its partial writes, and the connection should always be released, so later database work is not disrupted.

Right now the method opens a thread connection with startThreadConnection, sets a savepoint, calls createOrUpdate for each bean, commits at the savepoint, and only then calls endThreadConnection. Every step sits in one try block, and the catch only prints the stack trace. If createOrUpdate or commit throws, endThreadConnection is skipped, so the thread connection is never handed back. The savepoint's partial work is also neither committed nor rolled back. This probably affects the next operation on that thread.

I'll initialize conn to null and move the savepoint outside the try so they are visible after it. In the catch, I'll roll back to the savepoint, but only when both are non-null, because startThreadConnection or setSavePoint could itself be what failed. The rollback gets its own try so a second error doesn't hide the first one. The release moves into finally, again guarded by a null check and wrapped in a try for SQLException. That way the success path and the failure path both end the connection. I'm keeping the current habit of swallowing and printing errors rather than changing the method's signature or what callers see, so no other code needs to change. Two things need testing. A bean that throws in the middle of the batch should leave none of the batch's rows committed, and the connection should be released in both cases.